The guide overlay's drawing code in onDraw uses two cryptic local names, `p` and `Tp`, for its paints. A reader cannot tell which paint clears the overlay and which lays out the hint text, and `Tp` also breaks the usual lower-camel-case naming for locals. Please give them descriptive names so the drawing logic reads clearly. Drawing behaviour must not change at all.

In onDraw I create a plain Paint called `p` and a TextPaint called `Tp`. `Tp` is set to white, text size 30 and anti-aliased, then passed to a StaticLayout that wraps the element's show text at 500px with 1.5 line spacing. `p` is only used later: it gets a PorterDuffXfermode in CLEAR mode and is handed to canvas.drawPaint, so the clipped region becomes transparent and whatever lies behind the overlay shows through. Neither name says any of this, and `Tp` starting with a capital reads like a type.

This is a pure rename. I'm calling `p` `clearPaint` because its only job is the CLEAR draw. I'm calling `Tp` `textLayoutPaint` because it exists to feed the StaticLayout. A leaner option would be to merge them into one paint, but they have different roles and types, so I'm keeping both. Every use inside the method has to follow the new names: the three setters, the StaticLayout constructor, setXfermode and drawPaint. The translate offsets, colors, text size and mode all stay exactly as they are. The locals are scoped to onDraw, so nothing outside this method should depend on them, though a quick search is worthwhile. There is no behaviour to pin down with a new test. It is enough that it compiles and the overlay renders the same as before.